When the client list fails to load, the dialog only prints the error to the console. The user sees no message, and the table keeps showing whatever it showed before, so a stale or partial list looks like a real one. In both the client-list load and the max-id lookup, the statement and result set are also left open whenever a query throws. I want load errors reported to the user in a dialog, the table refreshed so it matches the data actually loaded, and database resources released whether the query succeeds or fails.

`LoadTable` builds the client query, binds the name filter as a parameter, runs it and fills `columns`, `Nombrecolumns` and the rows. It then calls `stmt.close()` and assigns `dataModel` to `jTable1`. The statement and result set are locals declared inside the `try`. If anything throws before `stmt.close()` is reached, neither is closed, and the `SQLException` handler only prints the error. `LoadMaxId` follows the same pattern with a plain `Statement`. Its broad `catch (Exception)` returns "0" and also skips any cleanup. On the error path, this leaks JDBC resources on a long-lived connection and gives the user no feedback.

I will move the `stmt` and `rs` declarations above the `try` in both methods, initialise them to null, and close them in a `finally` through one small private helper that takes a `ResultSet` and a `Statement`. Each close is null-checked and wrapped separately, so a failure closing the result set does not stop the statement from closing. Try-with-resources would also work, but the `PreparedStatement` is created only after the SQL string is assembled, and the rest of the class uses explicit handling. A shared helper keeps both methods uniform. The existing `stmt.close()` inside `LoadTable` can stay, because closing an already-closed JDBC statement is a no-op.

For the table, I will fire `fireTableStructureChanged` after `setModel`, because the columns are rebuilt from the result metadata on each load and the view needs to pick that up. In the catch, I will fire `fireTableDataChanged` so the grid reflects whatever rows were loaded before the failure. I will also show the error through `Ap.GetMessage` with the exception text. Both casts assume `dataModel` is an `AbstractTableModel` subclass and is already non-null when the catch runs. That is probably true if it is a field created in setup, but it still needs a look, since a null there would turn a reported SQL error into a `NullPointerException`.

A test should check that a failing query in `LoadTable` produces a user-visible message and still closes both the result set and the statement. It should also check that a successful load leaves the table with the new columns and rows and the configured column widths. For `LoadMaxId`, it should confirm that a failure still returns "0" and that the statement is closed on both the success and failure paths.